The event handlers in ChapterSlideshow (the chapter-skip timer tick, onLoad and onUnload) take parameters named arg0 and arg1. Those names say nothing about what the handlers receive. Give them meaningful names so the callbacks are easier to read and match the naming cleanup going on in other controllers.

Each of these handlers takes two Object parameters, arg0 and arg1. chapterSkipChecker_onTimerTick compares getCurrentChapter() with the stored chapter, and onLoad and onUnload do setup and teardown. As far as the visible lines go, the handler bodies never read either parameter. The names are just placeholders for the event source and the event arguments. I plan to rename them origin and args to match that sender/arguments pattern. This is the same kind of readability pass that renames SliderController fields like playn and pausen to playIcon and pauseIcon.

Renaming parameters does not change the method signatures' types or their order. Any reflection-based or name-based wiring of handlers like chapterSkipChecker_onTimerTick depends on method names, not parameter names, so that should keep working. I'll still check that nothing binds by parameter name. Nothing else in the file needs to change. No behavior changes, so existing tests only need to keep passing, plus a quick check that load, unload and tick dispatch still fire.